Some local variable names in the screen-navigation code of EffectSelectScreen are misleading. A ScreenTransition is called backForm, and onImageSelected keeps an ImageCanvas local that is never read. Clean these up so the code reads truthfully, with behaviour left exactly as it is.

In EffectSelectScreen, the branch that returns to screen id 1 builds a ScreenTransition from the ScreenManager width and the container height, starts it, and then sets the main menu screen. The transition is stored in a variable named backForm. That name looks copied from the places that hold a form fetched through ScreenFactory, and it tells the reader nothing true about this object. I will rename it transition. The order stays the same: the transition is created and started before setScreen, because the comment says it starts before the menu is shown. In onImageSelected, menuItem is assigned AppData.imageCanvas and never used. I am dropping it outright rather than renaming it, since it does nothing. Reading AppData.imageCanvas probably has no side effect, but I should check that it is a plain field and not something with initialisation attached.

The same naming cleanup is going into MainMenuScreen and SplashScreen, where locals get clearer names or are inlined. Nothing functional changes, so the only check is that the code compiles and that going back to the main menu and choosing an image still behave as before.